The game result screen adds the player's score again whenever it is recreated, for example after a rotation or another configuration change. One game can therefore count several times toward a user's total. The score should be added only once, when the result screen is first created after a game, and still only with a logged-in user and a network. The result tests should cover this by recreating the screen after a game and checking that the stored total reflects each game exactly once. That matters because the score table ranks players by these totals.

GameResultActivity adds the score from onCreate: if there is a current user and the network is available, it calls gameModel.addScore with rightAnswerNumber times 10. The comment says this "runs once in onCreate", but onCreate runs again on every recreation, so a rotation adds the same game a second time. The cause is that nothing tells a first creation apart from a restore. savedInstanceState is null only on the first creation, so I'll add that check to the existing condition, next to the currentUser check. That seems better than putting a flag in the intent or in a static. The intent is handed back unchanged on recreation, so a flag written into it wouldn't survive reliably. A static flag would leak from one game to the next. Checking savedInstanceState also keeps the no-user and no-network rules unchanged.

For the test, ResultTest.playGame currently calls setup().get() and returns only the activity, so a test can't recreate it. I'll make it return the ActivityController instead and have callers call get() where they need the activity. In the score-accumulation test, the first playGame call should then be followed by recreate(). The test already waits for one score row for the user and later for a totalScore of 40 after a one-right game and a three-right game. If recreation still added the score, the total would come out higher, and that await would fail. That pins down exactly the double count.

A related piece is ScoresTableActivity, whose pages are rebuilt in onCreate with their own lists. Letting the framework restore saved state there probably conflicts with the freshly built pages, so passing null to super.onCreate avoids that. ScoresTest should then recreate the table to exercise that path. The other test callers, showsCountsScoreAndQuestions and reportRaisesCountOnceAndNeedsNetwork, only need .get() added.